The SDK types this app uses, such as Booking and ExtendPreviewOption, now come from the com.seltenex.android.sdk package, no longer from com.ixlarix.android.sdk. The extend-booking feature and related screens still import the old package, so they will not compile against the current SDK. The imports need updating.

This fragment imports Booking and ExtendPreviewOption from com.ixlarix.android.sdk.bookings and its subpackage extend. The SDK has moved to com.seltenex.android.sdk, and the subpackage layout under it looks the same, so for these two types I only need to change the package prefix. The baseapp imports keep com.ixlarix.android.baseapp, because that module is not the SDK and is not moving. Nothing else in this file needs to change.

The same mechanical change has to reach every file that imports the SDK. That includes the extend booking fragment, the activity, the checkout fragment and the confirm-phone screen. The checkout code is different because it uses the entry point Arrive, which is called Flash in the new SDK. There I'll import Flash as Arrive so the call sites stay the same and don't need renaming. The rest of the project still needs a search for leftover com.ixlarix.android.sdk references. A full build of the app and its modules is the real check, since any import that was missed will fail to compile.